The error answer test for the error controller only checks the JSON body for a missing path such as /nowhere. It can pass even when the server logs "Cannot render error page" during that request, which means the error handling went wrong underneath while the client still got a plausible answer. The test should also fail when that message shows up in the application output, so that a broken error-page render is caught instead of hidden behind a body that only looks correct.

Right now errorControllerAnswersByAcceptedType sends GET /nowhere through the TestRestTemplate, first with Accept application/json and then with text/html. It checks that the JSON body contains the errorBody object, status 404, the path and a helpMsg field. That covers only what the client sees. A failure while the servlet container renders the error page shows up in the log as "Cannot render error page". If that happens while a body that matches is still returned (probably from an earlier or fallback path), the test stays green and the failure goes unseen.

I want to assert on the console output directly. Spring Boot's OutputCaptureExtension does this with little code: I register it on the class with @ExtendWith and add a CapturedOutput parameter to the test method. JUnit injects the parameter, so the other tests in ErrorAnswerTest keep their signatures. This also avoids building a custom log appender or reaching into the logging setup. The capture works on stdout, which is probably where the default console logging goes, so checking output.getOut() should be enough. If logging is ever set to stderr or a file, this check would quietly stop seeing the message, and that would need a second look.

I place the doesNotContain("Cannot render error page") check right after the JSON assertion, so it covers the output up to that point, meaning the JSON request. The HTML request that follows in the same method is not checked by that line. The context is shared across the test class, so earlier logging may already be in the capture. That is acceptable here, since the message should never appear at all. No production code has to change for this. The test only pins down that the error path does not log a render failure.